The streamer controller no longer builds against the current filter and listener APIs. The streaming SDK's image-texture filter package now exposes a different base class for filter chains. Our own beauty filter renamed its face-event setter, and the controller's event-listener interface type was renamed. The controller should compile and behave exactly as before: same beauty settings, same filter order with beauty first, and the same face and stream events delivered to callers.

StreamerController builds its filter chain in applyFilterChain as a list typed by the SDK's ImgTexFilter class. The beauty filter from createBeautyFilter always goes first, followed by whatever filters the current type adds. createBeautyFilter constructs a BeautyFilter, wires headActionListener through setFaceEventListener, then sets beautify, smooth and whiten strengths. The controller stores its public listener in a field typed EventListener and exposes setEventListener for it. All three of these names have moved underneath the controller. The SDK's common filter base is now ImgFilterBase, BeautyFilter's listener setter is setListener, and the event listener type is StreamEventListener. So the fix is mostly retyping and renaming rather than new behaviour.

I am typing the list as ImgFilterBase instead of casting each element or keeping the old class. The chain has to hold both our BeautyFilter and the per-type filters, and the SDK's setFilter probably expects the common base. I still need to confirm that BeautyFilter and every filter added per type actually extend ImgFilterBase, or the list additions fail. The public setter keeps its name setEventListener so callers only change the type they pass. I need to check every caller and every implementer of the old EventListener, and also confirm that headActionListener still matches the type setListener expects.

A useful test builds the controller with a stub listener, triggers applyFilterChain, and checks two things. It confirms the beauty filter is first in the chain, and it confirms a face event reaches headActionListener.